The sheet handle's composable lambda in LambdaHolder is built through StyleSpan.createLambda, a helper with an unclear name. Other holders reach the same builder under different StyleSpan names. This lambda should come straight from the Compose runtime's standard builder, so the code is consistent and readable.

Right now LambdaHolder builds its static lambda when the class initialises. It calls StyleSpan.createLambda with the key -1695128897, the flag false and SheetHandleLambda.INSTANCE, then casts the result to Function2. Sibling holders do the same thing through StyleSpan.IconCompatParcelizer or StyleSpan.composableLambdaInstance. That gives one operation three unclear names, and readers cannot tell they are the same call. I'm switching this call to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and adding that import. The key, the false flag and the INSTANCE argument stay exactly as they are, because the key must stay stable for Compose. I'm not adding a local alias or wrapper, since that would just be another indirection. The same swap has already been made in the other holders.

A test should check that getLambda returns the same instance on every call. It should also check that the lambda still renders the sheet handle.